The two menu test classes each back out to live play before every test with their own copy of the same loop, and the script-menu class has a name that says nothing. Both should share one way back to live play. The achievement-list test's key presses should also read plainly.

Today MenuTest's @Before presses key -7 up to six times until state() reads 4, then asserts it. MenuTest2 carries an identical copy of that loop. I'll move the loop into a static method on MenuTest and have the @Before call it, so the other class can call it too. It runs before each test, so one failed test that leaves a screen open cannot break the next one. I'm using a static helper rather than a shared base class because the two classes share only this step. The other class gets renamed to MenuScriptTest. It probably also needs a check that the arena's mode does not carry over when a menu is closed and reopened, which seems tied to PetMenu resetting subMode to 0 when it goes back.

In the level-10 achievement test, one keys(-2) sits before a loop of 16 more. That is 17 presses in all, but the split reads as if the first press meant something different. I'll make it a single loop of 17, with a comment saying the presses go into the list and then down to entry 16. The key count stays the same, so the seen() check should pass as it does now.